The add-cards screen in send-and-receive cannot be opened as a working part of the flow. Nothing supplies its dependencies: there is no view model factory that can add the gathered cards and boxes to the user's office, and no session configuration. Today the screen is left unwired, so it either fails to open or cannot do its job. Operators need to gather cards and whole boxes, confirm adding them to their office, and come back to lists that reload. The screen should be injected like the other send-and-receive screens, backed by the shared add-cards view model.

The activity injector keeps a map from screen classes to injector factories, and each screen has a private inject method. SRFReceiveCardsScreen, GTSearchByNameScreen and the others are registered, but AddCardsScreen is not. The screen now declares an injected vmFactory typed to SRFAddCardsSharedViewModel and an injected configuration of type SessionConfig. Without an entry in the map, DispatchingAndroidInjector has nothing for this class, and those lateinit fields stay unset.

I am following the pattern the neighbouring screens use. I register AddCardsScreen in injectorFactories and write injectAddCardsScreen. It sets androidInjector and builds a ViewModelFactory whose lambda constructs SRFAddCardsSharedViewModel. The view model's constructor takes four arguments in this order: a SendAndReceiveApi built from the retrofit provider, the auth session source, the session config, and the SRFRefreshHelper from srfRefreshHelperProvider. The screen's configuration field gets sessionProvider.get(). I could build the view model elsewhere, but routing it through ViewModelFactory matches how the other flow screens get their shared view models. It also lets the screen obtain the view model through its usual creation helper.

The refresh helper matters. After confirmAddCards succeeds, the view model resets its selection and navigates back. It then waits on refreshEvents.subscriptionCount before telling the lists to reload. So the helper it receives must probably be the same instance the host and its tab lists subscribe to, which srfRefreshHelperProvider should give; that is worth checking. Unlike some neighbours, this screen needs no sessionReader or helper field, so I set only what it declares.

A test should pin down three things. Injecting AddCardsScreen through the dispatching injector sets vmFactory and configuration. The factory yields an SRFAddCardsSharedViewModel. And confirming an add calls addToOffice and then triggers a refresh on the shared helper.